The level grid misbehaves once a world has more than two pages of levels. It does not open on the page holding the level to play. A short drag to the right snaps to the wrong page, and one long move can carry the grid past the first or last page. A quick swipe over a level can open it as if it were tapped, and a touch of about a quarter second can count as both a tap and a hold. The grid should open on the right page, turn only by whole pages within its bounds, and give each touch one meaning.

The page count is where I start. The loop that counts screens takes numElementsPerPage off tmpNumLevels each time it adds a screen, but it leaves its own index i alone. With three or more pages the count probably drifts from the real number of pages. mMinX and mMaxX presumably come from numScreens, so a wrong count would also let the grid stop short of the last page or run past it. I need to check the loop header to be sure, but moving i back together with tmpNumLevels keeps both in step.

The starting page is wrong for a clearer reason. The screenID loop adds one for every level whose index is greater than numElementsPerPage, not one per page, and it stops only at the level to play. It also tests that level's status only inside that branch. So a level to play on page one is never found, and one further on yields a count of levels rather than a page number. I want screenID to be the 1-based page of the first level with status ToPlay, which is i/numElementsPerPage+1. When no level is ToPlay it stays 0, and setCurrentScreen ignores 0, so the grid keeps its initial offset as before.

Touch handling has three separate faults. First, mClickDetector runs before mScrollDetector. isScroll is set inside onScroll during the scroll detector's call and reset at the end of onSceneTouchEvent, so the click detector can never see it. That lets a quick swipe that ends near where it began count as a tap. I will run the scroll detector first so that both the click and the hold detector see the flag. Second, the click may last up to 250 ms while a hold starts at 200 ms, so a touch between the two is both a click and a hold. I will raise the hold minimum to 251, just past the click maximum, rather than lowering the click limit, because taps should stay as easy as they are now.

The third fault is in onScroll. It checks the bounds before adding pDistanceX, so one large move can pass mMinX or mMaxX and is pinned only on the next move. Adding the delta first and then clamping closes that gap. The snap on release also uses offsetX = -mCurrentX % mCameraWidth, which measures the distance from the page boundary on the left. For a drag to the right, the distance that matters is from the boundary on the right. So when the finger ends right of mScrollStartX and offsetX is positive, I use mCameraWidth - offsetX. When offsetX is zero the grid already sits on a boundary and nothing changes.

Some cases need care. A level count that is an exact multiple of numElementsPerPage still has to produce the right number of pages. The level to play may sit on the last page. A drag might not move at all, and on the last page a long left drag must stay put. I should also reread the comments near the flag reset and in onScroll, since they describe the old order and the old bound check.

A test should build a world with 31 levels over three pages, with the level to play on the second page. It should check that the grid opens at one page offset. It should check that a there-and-back swipe over a level opens nothing and that a short drag right snaps back. It should check that a long drag moves one page, that the last page cannot be passed, and that a touch of about 220 ms starts exactly one game.